The OLE file-system code in com.tf.fastole2 reads its debug-mode switch and writes debug logs through com.tf.base.Debug. Other build switches, such as measuring, are read elsewhere. The debug switch and its logging should come from the same shared build-flags source as those switches, so one setting controls them all.

Today openFileSystem checks Debug.isDebugMode() and, when it is true, calls Debug.log with the session's URI. After that it treats the stream as a FileRoBinary. The same Debug guard shows up in TFRoBinary's size comparison and in VirtualStream's offset, block-chain and buffer-allocation messages. PerformanceTimer reads its measure switch from BuildFlags. That leaves the debug switch in a separate class. I move the debug checks and logging to BuildFlags so that one place decides both. I could keep Debug and have it forward to BuildFlags, but that leaves two names for one switch, and they could drift apart.

The only behaviour to keep here is the guard: the URI is logged only when debug mode is on. The cast and its ClassCastException for other RoBinary types stay as they are. The log message relies on DocumentSession.getUri(), which DocumentSession now provides and which returns the session id. The other fastole2 files need the same swap, and any remaining Debug callers probably need a look. A test should check that with debug off nothing is logged. With debug on, the session URI should be logged.